The single-chat message popup's copy, delete and revoke actions are dispatched by bare integers (0, 1, 2) in both the Kotlin view model and the Java presenter. A comment is the only thing that explains them. The meaning of each action should live in one place, so that the popup and its handlers cannot drift apart and the handlers read clearly.

Right now SingleViewModel.onMsgPopAction runs a `when` over literal 0, 1 and 2. The 0 branch copies the message body to the clipboard, 1 calls SingleChatManager.deleteSingleMsg and 2 calls SingleChatManager.revokeSingleMsg. SingleChatPresenterImp.onMsgPopAction repeats the same mapping with an if/else chain on the same literals. The popup dialog produces these codes, so the dialog widget, SingleDiaLogManager, is the natural owner. I'll reference SingleDiaLogManager.ACTION_COPY, ACTION_DELETE and ACTION_REVOKE from both call sites and import the widget class in each file.

The constants have to be compile-time values (const val in a companion, or static final) so the Kotlin `when` branches and Java comparisons stay cheap and identical in behaviour. I'm not switching to an enum, because the action still travels as an Int and changing the signatures would ripple into every caller. The dialog itself probably should emit these same constants too, and that still needs a look. A test should confirm that each constant maps to the same operation as before: copy to clipboard, delete, revoke.